The player's genre picker result handlers, ResolutionSubscriber among them, are hard to read and maintain. They implement an interface with an unclear short name, override methods called only a and b, and call a one-letter helper on a lifecycle class to build the genre-driven LiveData. The ad controller also comes from an adapters package, where it does not belong. A reader cannot tell at a glance that this class is an Rx observer reacting to a network reply. The subscriber should read as ordinary RxJava 3 and AndroidX lifecycle code, with the same behaviour as today.

Today ResolutionSubscriber implements j_2. On a reply, b(Object) casts it to GenreResponse and builds a new PlayerAdController from the player's listener, preferences, settings provider, auth manager and analytics tracker. It then sets selectedGenreId to the genre id as a string, and observes i1_2.c(selectedGenreId, new ResolutionSwitchFunction(player, 0)) with a p_2 observer. a(b_2) does nothing. Nothing here is broken. The trouble is that the names hide what is going on: j_2, b and a are the RxJava Observer and its onNext and onSubscribe, b_2 is Disposable, and i1_2.c takes a source LiveData and a switch function, which is Transformations.switchMap.

I will refer to the real types directly. The class implements io.reactivex.rxjava3.core.Observer, b becomes onNext, a becomes onSubscribe(Disposable), and the call becomes Transformations.switchMap. PlayerAdController is imported from app.ads. Only the names change. The body, the argument lists and the p_2 observer stay as they are. Renaming only this class would not work, because the same j_2 pattern appears in SubtitleSubscriber, ServerSubscriber, PlayerSpinnerListener.ResultHandler and DeviceDeleteObserver. They should all move to Observer together, and the subscribe chain in PlayerSpinnerListener should spell out subscribeOn, observeOn and subscribe. The remaining Observer callbacks, onError and onComplete, still need a look so the raw type compiles.

A test should check that after a GenreResponse arrives, selectedGenreId holds the genre id as text and playerAdController is a new instance. It should also check that the switchMap result is observed with the player as lifecycle owner.